The in-feed playback presenter has fallen out of step with the rest of the player code, which now works against more general processor types and renamed store streams and helpers. The presenter still returns concrete publish-processor types, still overrides the old error-stream name, reads a ticking stream the store now exposes under another name, and calls the old helper that drops empty Optional values. It needs to line up with the current contract and store again, so the module builds and infeed playback behaves as before: same state, messages, progress and viewing time.

Right now `InfeedPlaybackPresenter` overrides `programViews`, `errors`, `playerState` and `messageType`, each declared as returning a `PublishProcessor`. Its `track` and `viewingTime` functions are declared the same way. Everything it exposes is built from fields on the `InfeedStore` dispatcher. In `observe` it builds two `combineLatest` pipelines from `currentProgram()` and `programViews()`. Each pipeline strips empty values from the `Optional<Program>` behavior processor with `optionalNotNull()`, and `programViews()` is seeded with the first present program. `progress()` listens to `dispatcher.tickProcessor`, takes the latest program and position, and maps the pair through `ViewingTimeMapper`.

The player code around it has moved on. Other view models now type their streams as `FlowableProcessor`, and the processor fields on the dispatchers have been renamed. The contract this presenter implements probably declares `FlowableProcessor` return types now and calls the error stream `playerError` instead of `errors`. If so, the current overrides no longer match and the file won't compile. The extension that unwraps `Optional` flowables also has a new name, `unwrapPresentFlowable`, and the store's tick stream is now `playTimes`. My job here is to catch up with those changes, not to change any behaviour.

I'll widen every return type to `FlowableProcessor<T>`, and that includes `track` and `viewingTime`, which aren't overrides. I could keep `PublishProcessor` on those two, but the narrower type only ties callers to one implementation. It would also break as soon as the store backs one of these fields with a serialized or behavior processor. `currentProgram()` is different: it stays a `BehaviorProcessor<Optional<Program>>`, because the startWith seeding depends on that stream replaying its latest value. Widening it isn't needed for this work.

Renaming `errors` to `playerError` changes a public name. I'll need to search for callers of the old `errors()` on this presenter and update them, since they won't compile otherwise. I also need to confirm `dispatcher.exceptions`, `programs`, `playerEvents`, `messageTypeProcessor`, `trackingEvents`, `progresses` and `positions` still exist on `InfeedStore` under those names. Their declared types must be assignable to `FlowableProcessor`. Once the new processor import is in, the `PublishProcessor` import may have no users left. I'll remove it if nothing else in the file needs it.

The edge cases to keep in mind are in the unwrapping. The new extension has to keep the old semantics: filter out empty `Optional`s and emit only the present `Program`. Then `take(1)` still seeds `programViews()` with the first real program, and `combineLatest` never sees a placeholder. If the rename also changed the semantics, for example by emitting on empty, `PlaybackStateMapper` would receive bad pairs. For `progress()`, the `onBackpressureDrop` on the tick stream stays. `withLatestFrom` emits nothing until both a program and a position have arrived, so early ticks are dropped, exactly as before.

A test should pin down four things. An empty `Optional` on `currentProgram()` produces no emission in the message-type or playback-state pipelines, and a present program produces one seeded pair. `progress()` emits only after a program and a position have both arrived, and it emits once for each value on the store's play-time stream. Finally, `playerError()` relays what the store publishes on its exceptions processor.